Callers use the recycler view on `ToolbarListBinding` under the name of its view id, `closeAccountChecklistRv`. The binding exposes it as `recyclerView`, so those call sites don't compile. The binding field should match the id-derived name that callers expect.

Right now `ToolbarListBinding` keeps the list in a public `@NonNull` field named `recyclerView` and assigns it from the constructor parameter of the same name. View bindings normally name each field after the view's id. Code that uses this binding (for example a close-account checklist screen) probably refers to `closeAccountChecklistRv`, so the generic name breaks it. Several sibling bindings are being brought in line the same way, with id-derived names such as `fragmentSelectCurrencyRecycler` and `transfersRecyclerView`.

The smallest fix is to rename the field to `closeAccountChecklistRv` and keep the constructor parameter as `recyclerView`. That leaves every caller that builds the binding unchanged, and only field accesses need updating. I could add an alias getter instead, but that would leave two names for one view. The other fields, such as `scrollView`, `contentLayout` and `progressBar`, keep their names. Every remaining `.recyclerView` access on this binding still needs a look. The compile is the main check, and a simple test could inflate the layout and assert that `closeAccountChecklistRv` is non-null.